Several canvas fields are named for things they do not do, which makes the game code and the emulator tests misleading. The flag called armorOk actually gates music playback. The field named musicOn actually holds the other sound setting. animFrame is really a countdown for timed screens. The menu tests should read by what each field means, while still checking exactly the same behaviour.

In the settings handler in Ys3, page 2 of menu mode 3 sets musicOn for menuSel 0 and armorOk for menuSel 1. armorOk is also what decides whether state 50 restarts field music, through checkTrigger, and whether stopSound runs. So armorOk is the music switch, and musicOn is the other toggle, probably vibration. animFrame gets loaded with 50 before screenState 150, and the tests wait for it to reach 0 or below, so it is a state timer rather than an animation frame. I am renaming these fields across the project instead of adding comments, because the tests read much better when they assert on the real meaning. The swap needs care: musicOn has to become vibrationOn before armorOk can take the name musicOn, or the two will collide.

In MenuTest, test3 should wait on the timer under its new name, with the same condition. test4 should still assert three things. Music starts on. Choosing 无效 under 音乐 turns it off. After a restart, music stays off and the other toggle stays on. The save/load code probably refers to these fields too, and it still needs a look to confirm that field order and save format are unchanged. ChapterEndTest and the GameScreen comments need the same renames.